The coroutine job classes such as LoadGifListJob no longer take a trailing continuation argument in their constructors, so the places in ChooseGifActivity that launch them still pass an extra null. Loading the GIF list, on create and on reload in picker mode, should keep working with the updated constructor shape.

ChooseGifActivity launches LoadGifListJob in the view model's scope in two places. One is the picker-mode reload path, guarded by isPickerMode. The other is the initial load just before the collapsible banner ad is requested. Both calls pass the view model, the activity and a trailing null. That null is the unused continuation slot. The other launch sites in the project are dropping it in the same way: AddStickerToPackCoroutine, VallaNixSaver, WelsaRelLoader, RestorePurchasesCoroutine, LaunchCollectJob and more. So LoadGifListJob's constructor probably now takes only the view model and the activity, and these two calls have to match or they stop compiling.

I am only dropping the argument. I am not adding a second constructor overload that keeps the null, because that would keep an unused parameter alive and break with what the rest of the project is doing. The scope, context and start mode passed to BuildersKt.launch stay the same. I still need to confirm that LoadGifListJob's constructor really has this two-argument form. A test should check that the GIF list loads on create, and again on reload when in picker mode.